The base activity offers its view binding under two names, `binding` and `activitybinding`, and both return the same object. Activities pick one or the other more or less at random, so readers keep checking whether the two really differ, and new code adds to the mix. I'd like a single way to reach an activity's binding, with every activity, including the heart-rate/oxygen test screen and the test-one result screen, using it the same way. Nothing users see should change. Measurement, countdown, failure and result screens, ads and saving records should all behave exactly as they do now.

Today `BaseActivity<T : ViewBinding>` declares `lateinit var binding: T` and also a read-only `activitybinding` whose getter just returns `binding`. Its KDoc says outright that both names give the same object. The heart-rate/oxygen activity does everything through `activitybinding`: the countdown text in `onElapsedTick`, the failed and measuring layouts, the status image, the result button, the preview surface returned from `createPreviewView`, the bpm and oxygen texts, the ad container, and the click listeners in setup. The test-one result activity does the same with its texts, scale labels, indicator bar and arrow, and range text.

The need is not a functional bug. Having two names for one value is the problem. Since the getter only forwards, nothing a caller does can tell them apart, and keeping both only invites inconsistent code and questions in review. I want one canonical name.

I'm keeping `binding` and deleting `activitybinding`, not the other way round. `binding` is the real `lateinit` property that gets assigned from `createBinding()`, so it has to stay no matter what. It is also the usual name for a view binding in Android code. Renaming the backing field to `activitybinding` would be more churn for a less conventional name. I could also keep the alias and mark it deprecated, but the callers are few and all in this project, so I can move them all at once. Removing the getter outright means the compiler flags any use I miss, and the alias can't creep back in. I'll also shorten the KDoc so it only says the binding's root is set as content.

On edge cases: behavior should be identical, because `activitybinding` added nothing beyond returning `binding`. Touching `binding` before it is assigned throws the same uninitialized-property error the alias would have thrown, so timing around `createBinding()` doesn't matter. The UI updates inside the `CoroutineScope(Dispatchers.Main).launch` block in `onElapsedTick` still run on the main thread. They simply read `binding`. The float parsing of `bpmText` in the failure check, and of `bpmText` and `oxygenText` in `saveRecord` inside the result path, reads the same views as before. So the comments about the trailing space and keeping `AppPrefs.NumberFormatter` output parseable still hold.

What else has to change is every reference to `activitybinding` in the project. I know of the two record-test activities. Other subclasses of `BaseActivity` or `RecordTestbaseActivity`, and perhaps helpers that receive an activity and reach into its binding, probably use it too, so I'll do a project-wide search. I'll also look at whether `RecordTestbaseActivity` itself touches the alias. Once the getter is gone, any leftover use fails to compile, and that gives me a reliable checklist.

For verification, a clean build is the main guarantee, since this is a pure rename at the call sites. Beyond that, a UI or instrumentation test should confirm that the start button still shows the measuring layout, hides the failed layout and makes the countdown visible. It should also check that bpm and oxygen texts update from `onBpmUpdated`, and that a run ending at 30 seconds with a bpm of 0 shows the failed layout. On the result screen, the retest button and the indicator arrow positioning should still work. These checks make sure the references still point at the same views.